The settings screen no longer builds. Its avatar permission request and its avatar compression ask for a background scheduler under a name that does not resolve. It also imports a helper that now lives in the shared common utility package. I want the screen to compile and behave as before: request storage and camera permissions, compress the picked avatar off the main thread, and deliver results on the main thread. The app can then be built and started again.

Today SettingActivity asks for permissions with RxPermissions and subscribes on Schedulers.b(). In compressAndUploadAvatar it shifts the path Flowable onto Schedulers.b() before mapping it to compressed files. Schedulers.b() is probably not a method of RxJava 2's Schedulers, so these two calls stop the file from compiling. The intent is clearly the IO pool: both spots do blocking work, a permission round-trip and file compression, and then observe on AndroidSchedulers.mainThread(). Schedulers.io() is the fitting choice rather than computation(), because compression here is dominated by disk reads and writes. It also matches the new account helper, which uses subscribeOn(Schedulers.io()) with observeOn(mainThread).

The other break is the AppUtil import. A com.velnonex.common.util.AppUtil now exists with getAppVCode and isAppInstalled, so I point the import there rather than keeping an app-local copy. I still need to check that every AppUtil call in this activity uses only those two methods. Any other activities that imported the old app-level AppUtil probably need the same switch. The calls permission.b(s) and nameFlowable.a(...) also have unclear names, and they need a separate look to confirm they resolve against the library versions in use. A test should start the settings screen and confirm it opens. It should check that the permission callback and the compressed-file result arrive on the main looper, and that compression itself never runs on the main thread.